The player setup in `setVideoURI` sets the "mediacodec" option through a one-off local variable, while the option right below it is set inline. The two should read the same way, with no change in which decoder gets chosen.

Right now `setVideoURI` releases the old player, creates a new `IjkMediaPlayer`, and computes `Settings.getUsingMediaCodec() ? 1 : 0` into a local `long mediaCodec`. It then passes that to `setOption` under `OPT_CATEGORY_PLAYER` for "mediacodec". The next call, for "mediacodec-handle-resolution-change", already passes its `? 1 : 0` ternary straight in. The local adds nothing and breaks the pattern, so I'll inline the expression to match.

The only thing to check is overload resolution. Without the explicit `long` local, the ternary is an `int`. Because the neighbouring call already compiles and behaves correctly with the same int-valued ternary, the call probably widens to the same long-taking `setOption` overload, so the value handed to the player is unchanged. Nothing else needs to change. A test, if any, should only confirm that "mediacodec" is still 1 when the setting is on and 0 when it is off.